Call history recording is unreliable. Update queries for answered, ended and DTMF refer to columns that do not exist in `call_history`. Re-adding a call with an existing id aborts instead of replacing the row. A call rejected right after it starts can end up without its final status. History should record every call correctly.

Right now the generated insert adapter in CallHistoryDao_Impl uses INSERT OR ABORT. Saving an entry whose id already exists therefore fails instead of overwriting the stored row. The DAO interface also has a problem: its update and find queries use remoteCallId, durationSec and dtmfHistory. The entity's columns are callId, durationSeconds and dtmf, as the insert's column list shows. The queries need to use the real names. Otherwise updateAnswered, updateEnded, updateDtmf and findByCallId never match the entity's columns.

I am switching the insert conflict strategy to REPLACE. Re-adding an entry should then overwrite it. I am not adding a separate upsert path. The strategy change probably belongs on the @Insert annotation in the interface, and the implementation is regenerated from it.

The recorder's ordering needs a look too. onCallEnded must not run before the insert from onCallStarted lands, so its update has a row to hit. The test should pin down two things. First, re-adding "done" with a new phoneNumber replaces the stored number. Second, a "quick" call that is started and then immediately ended as REJECTED shows up in history with status REJECTED.